Decompressing zlib-encoded mzML binary arrays relies on a hand-written inflate loop that is hard to trust. It sizes its output buffer as four times the compressed length, which can overflow on very large arrays, and it reports failures through a checked DataFormatException that callers must handle apart from their other I/O errors. I want decompression that reads the whole zlib stream and still rejects corrupt or truncated data. Those failures should surface as ordinary IOExceptions, so callers that already read mzML files can handle them in one place.

Right now `inflate` drives an `Inflater` by hand. It sets the input, then pulls 8192-byte chunks into a `ByteArrayOutputStream` until `finished()`. If a call returns zero bytes while `needsInput()` or `needsDictionary()` is true, it throws "Truncated zlib data". The buffer's starting size is `compressed.length * 4`, an int product that goes negative for very large inputs and then fails in the stream constructor. The truncation test and the manual `end()` in a finally block are bookkeeping that the JDK already does.

I'll use `InflaterInputStream` over a `ByteArrayInputStream` and call `readAllBytes()`, with try-with-resources closing it. The stream throws `EOFException` when the input runs out before the zlib stream ends, and `ZipException` when the data is malformed. Both are `IOException`s, so the truncation and corruption behaviour stays without custom checks. That means `getNumberArrayFromBase64String` now declares `throws IOException` instead of `DataFormatException`, and its javadoc should say so. Its callers probably catch or declare `DataFormatException` today and need a look so they compile against the new signature.

Empty compressed input should now fail with `EOFException`, not yield an empty array. A stream that needs a preset dictionary is worth checking, because `InflaterInputStream` treats that state as end of stream and does not raise an error. Tests should cover a round trip of zlib-compressed 32- and 64-bit arrays larger than one 8192-byte chunk, a compressed buffer cut short (expect `IOException`), and a corrupted header byte (expect `IOException`). The existing `IllegalArgumentException` cases for null base64, an unsupported precision, or a byte count that is not a multiple of the value size should keep their behaviour.